In SignDetailActivity, the share image path is built from a hardcoded "/share_pic.png" string in two places, and the storage check compares against the literal "mounted". This duplication is brittle: the file name should come from one place so the share image location stays consistent.

Right now initImagePath checks whether external storage is mounted by comparing getExternalStorageState() with the raw string "mounted". It also checks that the external storage directory exists. It then appends "/share_pic.png" either to that directory or to the app's files directory, and creates the file if it is missing. The literal file name appears twice, and the mounted string repeats a value the platform already exposes as Environment.MEDIA_MOUNTED. Other code probably refers to this share image too, so a single name is easier to keep in sync.

I'll use Environment.MEDIA_MOUNTED for the check and replace both path suffixes with a FILE_NAME constant. The constant has to be defined with the leading slash, so that joining it to getAbsolutePath() still gives a valid path. I still need to check where FILE_NAME is declared and whether other files use the same name. A test should confirm that RX_IMAGE ends with the same file name on both branches and that the file still gets created.